Clicks in the account SDK's screens and in the library app bar do not all go through the shared click dispatcher. The library search button navigates to the filter screen with its own inline handler. All of these clicks should go through one shared path. Tapping search must still open the filter.

Right now the library app bar wires its two buttons differently. Quality goes through FragmentClickDispatcher(this, 1). Search has an inline lambda that calls navigation.navigate(R.id.action_libraryFragment_to_filterFragment). The comment says this bridge exists because ClickDispatcher's type 2 branch does not compile. That branch, like the type 0 and fallback branches, calls accessors such as getNavigation().action(...), e2().t() and getViewModel(), which probably do not resolve against the Kotlin properties. So I fix the dispatcher to use navigation.navigate, presenter.onForgotPasswordClick() and viewModel directly. Then I hand ClickDispatcher(this, 2) to actionSearch and drop the bridge wording from the comment.

LibraryFragment's navigation, and presenter and viewModel on the other targets, have to be reachable from the dispatcher's package. I still need to check their visibility. The safe call on actionSearch stays, so layouts without that button are unaffected. A test should pin that tapping search navigates to the filter destination and that quality still opens its dialog.